The 5x1 music widget hard-codes its intent action names: the play-state, meta and shuffle/repeat broadcasts and the service commands for play/pause, next, previous, play mode, shuffle mode and the background-change widget action, plus that action's "what" extra. The playback service has its own copy of each of these names, and the other widget sizes repeat them again. One typo or rename on either side would quietly stop the widget from updating or from controlling playback. The widget should use the same definitions as the service, with no change in behaviour.

In MediaAppWidgetProvider_5x1 every action name is a string literal. onReceive checks the incoming action against "com.maven.blueplayer.playstatechanged" and "com.maven.blueplayer.shuffle_and_repeat_changed" and calls onUpdate when either matches. notifyChange redraws only for "com.maven.blueplayer.metachanged" or the play-state string. The button wiring builds service intents from literals of the form "com.maven.blueplayer.musicservicecommand.*": widget, togglepause, next, prev, playmode and shufflemode. The widget intent also carries "widget_action_back_change" under the "what" key.

The service has to send and match exactly these strings, and nothing ties the two sides together. The compiler cannot catch a mismatch, and the result would be a widget that just stops responding. The 4x1, 4x2 and 5x2 providers repeat the same literals, and 4x2 and 5x2 also use the effect-changed string, so the duplication runs across all four sizes. I want each name defined once, on PlaybackService, and referenced from there: PLAYSTATE_CHANGED, SHUFFLE_AND_REPEAT_CHANGED, META_CHANGED, WIDGET_ACTION, WIDGET_ACTION_BACK_CHANGE, TOGGLEPAUSE_ACTION, NEXT_ACTION, PREV_ACTION, PLAYMODE_ACTION, SHUFFLEMODE_ACTION, and EFFECT_CHANGED for the other sizes. I still need to check which of these PlaybackService already declares. Any that are missing go there as public static final Strings holding the exact current literal. I would rather anchor them on the service than on a separate holder class, because the service owns these commands and already handles them.

The values must not change, and this matters most for the PendingIntents. Play, next, prev, play mode and shuffle all use request code 0 with the same service component, so only the action keeps them apart. The background-change intent uses the view id as its request code. That intent is built in two methods, and a comment says both must resolve to one PendingIntent so the toggle works in either state. Both places have to use the same constants for action and extra. Renaming a value would also break anything that registers for these strings outside Java, such as intent filters in the manifest, which cannot refer to a Java constant. I need to look over the manifest entries for the widget receivers and the service. If a constant's value drifted, they would stop matching without any error.

The change is meant to be purely mechanical. Every comparison keeps its shape, with the constant where the literal stood, so a null action or what behaves the same. Layouts, request codes, flags and view ids stay as they are. The other providers get the same substitution. While I am in those files, a few getSharedPreferences calls that pass a bare 0 in 4x1 and 5x2 can use Context.MODE_PRIVATE, which is the same value.

After this I should search the whole project for any remaining "com.maven.blueplayer." literals and for "widget_action_back_change". The service's own command handling and broadcasts are the places most likely to still hold a copy. If both sides use the constants, the literals can no longer drift apart.

A small unit test should assert that each constant equals the string it replaces, so a future edit cannot change a public action name by accident. An instrumentation check would send the play-state and shuffle/repeat broadcasts to the 5x1 receiver and confirm it updates. It would also fire each button's PendingIntent and confirm the service receives the expected action, including the "what" extra on the widget action. Finally it would confirm that the two background-change PendingIntents are equal.